In the file browser, directories do show up before plain files, but the directories themselves come out in no sensible order, and with many entries the sort can break because the comparison is inconsistent. Directories should be listed alphabetically by name, the same way plain files already are.

The comparator in FileBrowserFragment puts "build/generated/source/rs" first. After that it returns -1 whenever o1 is a directory and 1 whenever o2 is one, without checking the other entry. For two directories, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, so their order depends on how Arrays.sort happens to visit them. On larger inputs the sort may even throw an exception saying the contract is violated. Only two plain files ever reach the name comparison.

I could add a separate branch just for two directories. It is simpler to make each directory check fire only when the other entry is not a directory. Then two directories and two plain files both fall through to getName().compareTo, and I update the comment to say so. A test should sort a mix of directories and files and expect the special entry first, then the directories in name order, then the files in name order. It should also check that swapping the two arguments flips the sign of the result for two directories.